Every time the quick-pay route is taken in the identity verification screen, the short delayed response spins up a fresh timer thread that is never cancelled. Each such thread probably lingers, so repeated verifications pile up threads. The delay should reuse shared resources instead.

Right now handleQuickPayRoute shows a progress dialog and then calls new Timer().schedule with a ResponseDelayTask and a 500 ms delay. Each Timer owns its own background thread, and a default Timer is non-daemon; since nothing calls cancel on it, that thread probably stays parked after the one task runs. Users who go through verification repeatedly leak a thread per call.

I'll hold a single static Timer created with the daemon flag and schedule every delayed response on it. A static field fits because handleQuickPayRoute is already static, and one background thread easily handles 500 ms tasks. I'd rather keep Timer than switch to the existing handler's postDelayed, since ResponseDelayTask is a TimerTask and changing its threading would mean reviewing how it touches the activity. One risk: if a ResponseDelayTask throws, a shared Timer dies and later schedules fail, so I should check that the task guards its work. A test should confirm repeated calls don't grow the thread count and the response still arrives after the delay.